The investments list screen cannot add an operation to an investment from its card. Long-pressing an entry in a card's journal also does nothing. On top of that, every caller has to create and own the editor and quick-draft state and hand them in, even though only this screen uses them. The card's quick value, invested or close draft should open and save from within the list. Each card should offer an add-operation action. Long-pressing an investment or one of its events should tell the caller which item was chosen, so the caller can decide what to open.

`InvestmentsContent` takes, besides the snackbar host state and the view model, four things today: a required `padding` modifier, a `State<UiState<InvestmentListData>>` that it unwraps with `.value`, and two `MutableState` holders, one for the editor and one for the draft. The `onEdit` handler of `InvestmentRow` writes a new `InvestmentEditorState` into the editor holder after checking `isAdult`. Nothing passed to the row lets it start a new operation or react to a long press on a journal event, so those gestures go nowhere. The card body that `InvestmentRow` renders now takes handlers for adding an entry and for long-pressing an event, so the list has to supply them.

I am changing the parameters to match how callers should use this screen. `uiState` becomes a plain `UiState`, so the caller collects the flow and this function only reads. The editor holder goes away and is replaced by two callbacks. `onInvestmentLongPress(investment)` runs where the editor used to be set, still behind the same `isAdult` check. `onEventLongPress(investment, event)` passes the event together with its investment, because the event alone probably does not identify its parent. The draft is purely local UI, so I keep it inside the function with `remember { mutableStateOf }` and show `InvestmentDraftDialog` from here. Save calls `viewModel.applyDraft` and clears the draft; dismiss only clears it. Using `remember` means an open draft does not survive a configuration change, which I accept for a short-lived dialog. Add-operation goes straight to `viewModel.openAddEvent(investment)`. I need to confirm both view-model methods exist with these signatures. `padding` gets a default of `Modifier` so previews and simple callers can leave it out.

Every call site has to change: collect the state, drop the two holders, and pass the two callbacks. The `PortfolioSummary` call switches to positional arguments. I need to check that its parameter order is market value, then invested, then count, so the values still land in the right fields.

A test should pin down several behaviours. An adult long-pressing a card gets `onInvestmentLongPress` with that investment; a non-adult does not. A long press on an event reports both the investment and the event. Saving a draft calls `applyDraft` and closes the dialog, and dismissing only closes it. The summary treats a null value or invested amount as zero but still counts that instrument as active.